The My Goals screen shows each goal only as a bare card with its title, description, date and an edit action. There is no progress bar, no progress buttons and no delete. A detailed goal card already exists, but the screen cannot use it, and its "+ Progress" button lets progress go past 100 (95 becomes 105). Each goal should show the full card, with progress always staying between 0 and 100.

GoalCardContent already lays out the header, progress, the minus and plus progress buttons, and the edit and delete actions. It is private, though, so MyGoalsScreen keeps its own thin Column inside each Card. The card also doesn't fit the screen's state. Its formError parameter is a MutableState<String?>, but the screen probably holds a non-null String; I still need to check that. Its Edit button calls openEditDialog with the goal first. The screen's own call, and so probably the helper's signature, passes editingGoal, title, description, targetDate, formError and showDialog, with the goal last. I'll make the card internal, change formError to MutableState<String>, reorder that call, and replace the screen's inline Column with the card.

For progress, the plus button adds 10 with no ceiling. I could clamp at each call site, but I'd rather have the shared update function coerce the value into 0..100 and keep the buttons simple. That way both the minus and plus paths are covered, and the comment should then say that 95 becomes 100. The update finds the goal by id and still saves even when no match is found. A test should check that 95 plus 10 stores 100, that 5 minus 10 stores 0, and that the other goals stay unchanged.